If the user leaves the splash screen before its short delay runs out, the delayed step still fires afterwards and can bring up the login screen from a destroyed activity. Leaving the splash early should cancel whatever it had scheduled, so nothing appears unexpectedly.

In the branch of SplashActivity that does not go straight on, the code calls new Handler().postDelayed(this::showLoginButton, 1500). That anonymous Handler is never stored, so nothing can cancel the posted runnable. If the activity is finished or destroyed within those 1500 ms, showLoginButton still runs against a dead activity. It probably also leaks the activity until the callback drains.

I'll keep one Handler as a final field and post through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null). Clearing everything, rather than removeCallbacks for a single runnable as ServiceProviderHomeActivity does, fits here because this.showLoginButton creates a new method-reference object, and no named runnable is kept to remove. Clearing in onDestroy rather than onPause or onStop means a brief background trip still lets the login button appear. Otherwise I would have to re-post it on resume. A test should build the activity, destroy it before the delay, advance the looper past 1500 ms, and assert that showLoginButton's effects never happen.